The class that reads the TrueType horizontal metrics table is called HtmxTable, while the table tag itself is "hmtx". The transposed letters are confusing. Anyone searching the code for "hmtx" will not find the class, the public getter getMHtmxTable on TrueTypeFile carries the same typo, and the class's toString output and a doc comment in HheaTable repeat it. I want the class, its field, its getter and its debug text all spelled to match the real table tag. Behaviour should stay exactly the same. Callers of the getter will need to switch to the corrected name.

Today TrueTypeFile loads the "hmtx" directory entry from tableCollection into a field named mHtmxTable of type HtmxTable. It copies tableName, checkSum, offset and length from the directory entry, sets numOfLongHorMetrics from mHheaTable, and calls loadFontData. Later it reads advanceWidths from that object for glyphWidths. It also uses them when it builds usedGWidths through changeTTF2PdfUnit with mHeadTable.unitsPerEm. The only problem is the name: the letters of "hmtx" are transposed, so the spelling no longer matches the table tag that names it.

I'll do a straight rename. The class and its constructor become HmtxTable, and the class moves to a file that matches the new name. The toString text changes to say "Class: HmtxTable". In TrueTypeFile the field becomes mHmtxTable and the accessor becomes getMHmtxTable, and every use of the field is updated. The comment inside the load block changes too. The HheaTable javadoc on numOfLongHorMetrics refers to the class, so I'll fix that wording as well. I could keep getMHtmxTable as a deprecated alias to spare callers. But the class type in its signature changes anyway, so any caller touching the return type has to be edited regardless. A clean rename keeps things simpler.

The load order has to stay as it is. The class doc warns that numOfLongHorMetrics must be set from hhea before loadFontData, or zero entries are read. So the assignment from mHheaTable must stay ahead of the loadFontData call in the renamed block. Nothing about parsing changes, and the numOfLongHorMetrics, advanceWidths and leftSideBearings fields keep their names.

Other code may still refer to HtmxTable or getMHtmxTable, such as debug tools, tests or other font classes. I'll need to search the project for both spellings before building. A compile of the whole project is the main check. For a test, I'd load a known TrueType font and confirm that getMHmtxTable returns a non-null table. Its advanceWidths should equal glyphWidths, and usedGWidths should come out the same as before. The test should also confirm that toString now reports HmtxTable.